The "use advanced search characters" setting never keeps what the user chose. When the general preferences are saved or migrated, it gets whatever value "show non-started tasks" has. After reloading, the two settings always match. Each setting should store and read back its own value.

In the migration class that extends ProfileDefaultDB, the WC_USE_ADV_SEARCH_CHARS key is written from ap.getProfileShowNonStartedTasks(). That is the same getter used one line earlier for WC_SHOW_NON_STARTED_TASKS, and a comment there even says both keys end up with the same value. ProfileDefaultDB's own update path has the same copy-paste mistake with profile.getProfileShowNonStartedTasks(). The fix is to read from getProfileUseAdvancedSearchChars() in both places and drop the misleading comment. Leaving one path wrong would keep the bug alive for migrated profiles. Rows that were already written with the wrong value keep it until they are saved again.

A test in TypedSettingsDBTest should set the two values differently, with non-started tasks "0" and advanced search "1". It then saves through ProfileDefaultDB.update, reloads, and asserts that each value comes back separately. The update writes every general setting, so the test should record the existing keys first and afterwards delete only the rows it added.